The static `computeState` helper in the gift event code takes six integers named `status`, `invalidStatus`, `kind`, `pause`, `tao` and `hasCode`. These names hide what each flag means. `invalidStatus` actually means the gift was already received, `kind` means tao is prohibited, and `tao`/`hasCode` are card counts. That makes the priority logic hard to read and easy to call with arguments in the wrong order. Please rename the parameters and update the Javadoc so the names match what they mean. Behaviour must stay exactly the same.

Right now `computeState` decides in this order. If `invalidStatus` is 1 it returns HaveLing. Else, if `tao` is 0, it returns Attentioned or Attention depending on `status` when `kind` is 1, and Tao otherwise. Else, if `hasCode` is non-zero, it returns PauseLing when `pause` is 1 and HaveNotLing otherwise. In the last case it falls back to the same attention/Tao choice. The Javadoc already explains this, but only through the same opaque names. From how each value is used, `invalidStatus` is really "fetched", `kind` gates tao so it means "prohibitTao", `status` picks between Attentioned and Attention so it is "attentioned", `pause` is "pauseLing", and `tao` and `hasCode` act as total and remaining card counts.

I'm only renaming the parameters and rewriting the Javadoc to use the new names. I'm not restructuring the branches. Two things look odd. The inner `fetched` check can never be true, because the first branch already handles that case. And the fallback branch repeats the `totalCardNum == 0` handling. Changing either would risk altering behaviour in what should be a pure readability change, so I'm keeping them and stating the unreachable check in the doc comment as it already does. The parameter order stays the same, so callers still pass positional ints unchanged. The method signature is only updated in name, and no call site needs editing. Callers probably pass values whose local names still follow the old meaning, which is worth a quick look but does not need changes.

A test should fix the mapping so the rename provably changes nothing. Cases to cover: fetched 1 gives HaveLing whatever the other values are. totalCardNum 0 with prohibitTao 1 gives Attentioned or Attention depending on attentioned. totalCardNum 0 with prohibitTao 0 gives Tao. remainCardNum non-zero gives PauseLing or HaveNotLing depending on pauseLing. remainCardNum 0 with non-zero total falls back to attention/Tao. Also include the documented example, (1, 0, 1, 0, 1, 0), which gives Attentioned.